The Korean zodiac animal (ddi) shown for a birth date is wrong. The code treats the Gregorian year, month and day as if they were lunar calendar values, and the animal index is off. Users should get the correct animal for their birth date. That includes births before the lunar new year, which belong to the previous year's animal.

Right now the click handler creates a ChineseCalendar and sets YEAR, MONTH and DAY_OF_MONTH straight from the Gregorian year, month and day. Those fields mean lunar-calendar values in ChineseCalendar, so the date it ends up on does not match the birth date. The time of day also stays at the current time, because a new calendar starts at "now". The index is then taken as (EXTENDED_YEAR + 8) % 12, so the offset is probably wrong as well. I will build a GregorianCalendar from year, month and day and hand its time to chineseCal.setTime. That lets ICU do the real solar-to-lunar conversion, and a January or early February birth before the lunar new year naturally lands in the previous lunar year. Extended year 1 is a rat year, so the formula becomes (EXTENDED_YEAR + 11) % 12, with index 0 for rat. I still need to confirm that ZodiacTranslations.animalNames really starts at rat. The existing 0 to 11 range check stays as the guard against Java's sign-preserving %.

The fortune screen has the same ddi calculation, so it needs the same conversion and offset to keep both screens consistent. A test should check two dates in the same Gregorian year, one on each side of that year's lunar new year, and confirm they give different animals. It should also check a mid-year date against a known animal for that year.